When a relationship in CryptoCurrencyDaoImpl has more than 999 parent keys, the DAO hands the work to a batched helper so that each query stays under the bind-parameter limit. Those three large-key branches (instants, bookmarks, grouped bookmark categories) use a different Room batching helper than BondDaoImpl does for the same job. They should use the same helper so both DAOs behave alike.

Right now each relation loader in CryptoCurrencyDaoImpl checks whether map.size is over 999. If it is, the loader calls recursiveFetchMap with the map, a flag, and a lambda that calls the same loader again on a sub-map. The flag is false for fetchInstantsByKey and fetchBookmarksByKey and true for fetchBookmarkCategoriesGrouped. BondDaoImpl already does this step with recursiveFetchArrayMap, and I want the crypto DAO on that same helper. The plan is to swap the import and the three call sites and leave the flags and the recursive lambdas as they are.

The helper probably expects an ArrayMap, so I still need to check that the map types these loaders take match what recursiveFetchArrayMap accepts. If they don't, the loader signatures or callers must change too. BondDaoImpl casts its callback to an ArrayMap-typed function, which hints that the types may need the same care here. A test should load relations for more than 999 parents and check that every parent gets its instants, bookmarks and grouped categories. A second case at 999 keys or fewer should confirm the single-query path is unchanged.